Adding a geofence (for example one with an identifier, latitude, longitude, a radius of 200 and notifyOnEntry set) does not get stored properly. The code that writes a geofence row reads the radius and entry-notification values from the wrong fields of the parsed entry. The stored row should carry the geofence's real radius and its enter-transition flag, so that saved geofences match what the caller asked for.

In GeofenceDatabase, the insert path builds a GeofenceEntry from the incoming JSONObject and copies its fields into ContentValues. It stores the request id, the latitude and longitude with their precomputed sine and cosine in radians, and the exit transition, dwell transition and loitering delay. Two values stand out. The radius comes from entry.radius2, and the entry flag comes from entry.notifyOnEntry. The fields around them are named radius-style and transition-style (exitTransition, dwellTransition), so these two are probably stale names. Either they do not resolve on GeofenceEntry at all, or they point at something other than the radius and enter-transition flag the row needs. I still need to check GeofenceEntry to see which.

The fix is to read entry.radius and entry.enterTransition, matching how exitTransition and dwellTransition are already read. I will leave the column keys and the order of puts as they are, because only the source fields are wrong. I should also look for other places that read GeofenceEntry, such as a query or update path, in case they use the same old names. A test should add a geofence with a known radius and notifyOnEntry true, then read the row back and check that it has that radius and the enter flag set, while the exit and dwell values stay as they were given.